The data-binding implementation classes for the item layouts refer to types and adapters under unclear short names such as ViewDataBinding.j_2 and a.a.a.b.a_2.a. They should use the proper data-binding library names, so that the code reads clearly and compiles against the real library.

Today ItemGiftActivityBindingImpl declares sIncludes as androidx.databinding.ViewDataBinding.j_2. In executeBindings, when either dirty bit in the 0x9 mask is set, it pushes itemText into mboundView2 through a.a.a.b.a_2.a. Neither name belongs to the public data-binding API. The slot has to be typed as ViewDataBinding.IncludedLayouts, and the text call has to be TextViewBindingAdapter.setText. That adapter is what a text attribute on a TextView binds to.

I will keep the fully qualified names here, as this file already does, rather than adding imports. The dirty-flag checks and argument order stay the same. Only the referenced names change, so behaviour should not differ. The sibling Impl classes need the same change. Where they take an f_2 binding component, that becomes DataBindingComponent. A sanity check is that the module compiles and the gift text still appears in mboundView2 when the item's text changes.